Panel translucency, such as the faded edge strips on the prompt field's suggestion list, is keyed to a colour-scheme value whose "Rich" option really means "spend more effort on visual effects". That is a rendering-cost decision, not a palette choice, and it reads confusingly wherever it is passed around. Translucent edges should instead follow the app's performance setting: the full-effects mode keeps the 92% fade, and every other mode stays fully opaque. The composables that carry this value should express that meaning in their types.

Today `PromptFieldContent` stores `style` as a `ColorScheme` and passes it, along with `PrismColors`, into `AuraUi.auraSurface`. Later it computes `fadeColor` from the panel color. That color gets alpha 0.92 when the scheme is `ColorScheme.Rich` and 1.0 otherwise, and it forms the solid end of both edge gradients. The only question the code ever asks of this value is "full effects or not". The colors come from `PrismColors` regardless. So the type is misleading: it suggests a palette choice when it really gates translucency.

I'm retyping the field, the constructor parameter and the local in `invoke` to the performance-mode type, and testing against its `Full` value in place of `Rich`. Another option is to keep `ColorScheme` and map it from the performance setting at the top level. That would keep the wrong name in every composable and add a conversion step, so a straight type change is cleaner. The comparison stays an equality check against a single value, so every non-full mode still yields 1.0 alpha. This matches the old behavior for every non-Rich value. The local named `colorscheme` and the comment mentioning the Rich scheme could be renamed as well, but behavior doesn't depend on them.

The same type has to flow through every holder and caller. That includes `NowPlayingScreen`, `ContentWrapper`, `OptionMenuContent` and `MusicInfoCard`, and `AuraUi.auraSurface` and `Surfaces.surface` probably need their parameter retyped too. I still need to check where the value is created, so that the user's setting, not the old scheme, is what reaches these constructors. A test should pin down two things. Under `Full`, `fadeColor` is the panel color at 0.92 alpha. Under any other mode it is fully opaque.